Clearing the favourite films in the films screen wipes every film of the playlist, not just the favourites list. After confirming "clear all", the whole catalogue for that playlist is gone. Clearing favourites should empty only the favourites and leave the films themselves intact.

Right now FilmDao.deleteFilmsForUser deletes from the films table for the given user and playlist. Going by the FilmsDbTask mode 0 path, the clear-favourites action probably calls it, so the catalogue itself is wiped. SerieDao.deleteSeriesForUser has the same fault against the series table. PlaylistCleanup, however, really does want to remove every film and series of a playlist, and it uses these same two methods.

I will keep the existing method names, because the favourites callers already use them, and point the queries at movie_favorites and serie_favorites. I will also add a doc comment tying them to mode 0. Then I will add a separate deleteByPlaylist to each DAO with the old films/series queries, and switch PlaylistCleanup to call those. Keeping the names means the favourites callers need no changes, but I still need to look for any other callers that relied on the old full wipe. The test should clear favourites in FilmsActivity, then assert that the favourites view is empty and that filmDao().count still reports both films.